The theme colour and brush constants are named in lower camelCase (accentPrimary, accentBrush, textGray, accentSecondary). Kotlin convention, which the rest of the codebase and its lint setup follow, uses PascalCase for top-level constant-like values. The theme package is being brought in line with that convention, and the old lower-case names are going away. The update dialog still imports and uses the old names, so it has to move to the PascalCase ones along with the other screens. The dialog must look and behave exactly as it does now. This is a naming cleanup only.

The update dialog takes three values from the theme package: accentPrimary, accentBrush and textGray. accentPrimary colours the loading spinner, the Download icon tint when an update is available, and the "Что нового:" heading. accentBrush fills the background of the download button behind the 12 dp rounded shape. textGray is used for the current-version line, the release date, each changelog bullet, and the close link at the bottom. None of these appear in the dialog's logic. They are purely visual references.

The theme values are being renamed to PascalCase. Once that happens, the lower-case imports here stop resolving and the module won't compile. The other files I'm touching in the same pass already use AccentPrimary, AccentBrush, TextGray and AccentSecondary: the nav rail, the splash screen, the new shared LoadingBox, EmptyBox and ErrorBanner components, and the glassChip and tvFocusable modifiers. This dialog has to match them.

I'm doing a straight rename at each use site. I'm not keeping deprecated lower-case aliases in the theme file. Aliases would let this file compile unchanged, but then two names would exist for every colour. That works against the reason for the rename, and new code would keep picking up the old spelling. Pulling these colours out into parameters of UpdateDialogContent also seems like more than this needs. The dialog is one themed surface, and direct imports are what every other screen does. So I'm swapping the three imports and the eight references and touching nothing else. The hard-coded Color(0xFF6BFF9B) for the "up to date" check icon, Color.White for the title, the 220 dp changelog cap and the tvFocusable corner radii all stay as they are.

There are a few things to check while doing it. The icon tint is a conditional expression, so only the available branch changes, and the green literal in the other branch stays. The close link sets its colour as a named argument on a multi-line Text, which is easy to miss with a text search that only looks at single-line calls. Any other file that still uses the lower-case names, or reaches them through fully qualified paths the way the splash screen does, will break in the same way. I'll look for remaining accentPrimary, accentSecondary, accentBrush and textGray references across the project rather than assume this batch catches them all. Comments that mention the old names, like the one in the nav row, should be updated so nobody goes looking for symbols that no longer exist.

Nothing changes at runtime, so the important check is compilation: the project has to build with the lower-case names gone from the theme. If there are screenshot or Compose UI tests for the update dialog, they should show the same spinner colour, button gradient and gray secondary text in the loading, error, update-available and up-to-date states. A rename should never shift a pixel. Beyond that, a quick look on a TV emulator at the focus ring on the download button and close link is enough, since tvFocusable now draws with AccentPrimary too.